Several binding classes cast values that already have the right static type. Examples are the results of ViewDataBinding.inflateInternal, which carry an explicit type argument, and sIncludes passed to mapBindings. These casts clutter the code and produce redundant-cast warnings. They should be gone, and behaviour should stay the same.

In FenteRioGlimpseItemBinding.inflateWithComponent, the call already gives FenteRioGlimpseItemBinding as the explicit type argument to ViewDataBinding.inflateInternal. Because that method is generic in its return type, the call is typed as FenteRioGlimpseItemBinding, and the leading cast adds nothing. I drop it and return the call directly. The comment about the cast holding only while the layout maps to this binding class stays accurate. Whatever the runtime check is, it probably now happens through the erased generic return, so a layout mismatch should still fail with a ClassCastException at the caller.

The same pattern appears in other bindings, and I clean them up in the same pass. These include BulkNotContactedBinding, CarouselProfileBinding, NotContactedDrBinding and several others. In constructors such as PremiumPromptBinding and AlneLixBinding2, sIncludes is cast to ViewDataBinding.IncludedLayouts when passed to mapBindings. That cast is redundant only if sIncludes is already declared with that type, which I still need to confirm. A compile check and a quick inflation smoke test for each touched binding are enough.